Several identifiers across the app are misspelled or misleading, and that makes the code harder to read. In the love detail screen, the destination coordinate is called `endLatlan`. Elsewhere we have parameters named `content`, `s`, `log` and `decrypt`, a `loveEntity` that is really a news item, and a `PUBLISH_NEWS` code on a request that publishes a donation. The names should say what each value is, and behaviour must not change.

In the love detail screen's navigation click handler, a `LatLng` is built from the entity's lat and lng strings. The variable is named `endLatlan`, which looks like a typo for a latitude/longitude pair. It is passed as the destination to `MapUtil.goBaidu`, `goTencent` and `goAmap`, depending on which of the three map options the user picks. I'll rename it to `endLatLng`, which matches the `LatLng` type and the `getLatLng` naming already used in `DonateUtils`. The variable is local to that listener, so only its declaration and the three call sites in the switch need to change. The early return when `loveEntity` is null stays, and so does the position-to-provider mapping.

This is part of a naming cleanup across the project. In other files, `content` becomes `context` and `s` becomes `groupId`. `log` becomes `lng`, along with its javadoc and the comment that names it. `decrypt` becomes `input` in the hash helpers, since hashing doesn't decrypt anything. `loveEntity` becomes `newsEntity` in the news adapter, and `PUBLISH_NEWS` becomes `PUBLISH_DONATION` at both of its uses. Renaming a local or a parameter doesn't change callers in Java, and the constant is private, so its uses inside its own class should be the only references. There's no behaviour to test. A clean build, plus a quick manual pass that each map option still opens at the right destination, is enough.